The stage's image lists (the common list and each per-stage list) can refer to image slots that have no file name. Nothing catches this today, so a stage could try to load an image that doesn't exist. I want the front-end test to fail whenever a stage list names an empty slot, so that such mistakes are found early.

The test already checks each loading list against the harness's loaded count. It also asserts that Layout.imageNames has 101 entries. Nothing checks that the indices in Layout.stageCommonImages and Layout.stageImages point at names that are actually set. Some indices are allowed without a file name. Anything above 100 is past the image-name table and is probably a model or some other resource rather than a file. Slots 18 and 24 also have no file and appear to be intentional, though I should confirm what they hold before I rely on that.

I'll put the common list at index 0 and the per-stage lists after it in one array, then loop over everything once instead of writing two loops. For each entry I assert that it is above 100, or equal to 18 or 24, or that imageNames at that index has a non-zero length. The check must be ordered so the over-100 case short-circuits before any array access, because indexing imageNames with those values would run past the end. No production code needs to change. The test pins down that every stage reference is either a known exception or resolves to a real name.